The scripted command runner in GameHost hands the game's activity controller down through each helper, even though the host already holds that controller itself. This duplication is confusing. Commands such as "activity pause" or "permit" should clearly act on the host's own game activity, with simpler internal signatures.

Right now the script loop reads each non-blank, non-comment line, echoes it, and passes both the controller and the trimmed line to call. call forwards the controller to activity, which dispatches "pause", "resume" and so on to that controller. The "permit" case already reads game.get() by name, so the same identifier has to serve both as a parameter and as the host's state. Carrying the controller as a parameter adds noise. It also risks a helper acting on a different controller than the one the host tracks.

I'll drop the parameter from call and activity. Both will then resolve game against the host's own state, and that probably is an instance field named game. That binding still needs a look: if no such field exists, or if it holds a different type, everything that reads game breaks. The callers in the script loop and in the "activity" case need updating. A test should run a short script with "activity pause" and "activity resume" and check that the host's controller moves through those states.